Data access goes through two entry points. Some call sites use `DataLayer` and others use `DataAccessors` to reach the same document, catalog, preferences and other data objects. The download worker is one of the files that uses `DataAccessors`, even though it already imports `DataLayer` and calls `DataLayer.Companion.getClass()` right before each access. The goal is for all of these call sites, including the download success and failure paths, to reach data through `DataLayer` alone. Behaviour should not change: each download should still be marked downloaded or failed exactly as it is today.

In `DownloadRunnable` there are three places that update a document's download status. On success it calls `markDownloaded`. Under the `LOG_AND_CONTINUE` and `DEBUG_LOG_AND_CONTINUE` error policies it calls `markDownloadFailed`. Each one gets the document data object through `DataAccessors.getDocumentData()`, and each is preceded by `DataLayer.Companion.getClass()`. The file therefore depends on both classes to do a single thing. The need comes from a wider cleanup: `DataLayer` should become the only entry point for data access, and callers across the app are being moved to it.

I am moving these three calls to `DataLayer.getDocumentData()` and removing the `DataAccessors` import. I am leaving alone the document id lookup through `DownloadQueue.getToDownload`, the callback handling, and the policy branching. I am also leaving the `Companion.getClass()` calls in place. They look redundant, but removing them is a separate question and does not belong in this narrow move. Before this compiles, I still need to confirm that `DataLayer` exposes `getDocumentData()` as a static that Java can call. The Kotlin callers use property syntax such as `DataLayer.catalogData`, which probably means a `@JvmStatic` companion member. If that is not in place, this file will not build.

The same rewrite is happening in other Java and Kotlin callers, such as the event tracker, the furniture lookup, and the catalog loader. `DataAccessors` can only be retired once no references to it remain, so that still needs checking. For tests, I want to pin down that a successful download marks its document as downloaded, and that a failure under either continue policy marks it as failed and still calls the callback.